Using the Kekkei Genkai item can quietly lose the reward. When the roll grants Wood Release, Sharingan or Kaguya Clan, the item only goes into the player's inventory if there is room. With a full inventory the chat still says "You Unleashed Your Kekkei Genkai…", but nothing arrives. The roll is rare (the code comments put Wood Release at about 4%), so losing it hurts. Whatever is granted should always reach the player: in the inventory when there is space, otherwise dropped in the world next to them. The sibling jutsu and style items should behave the same way.

Today every branch in BaseKekkeiGenkaiItem's use handler calls player.field_71071_by.func_70441_a with a fresh ItemStack, then sends two chat lines. That inventory insert signals failure through a return value, and nothing reads it. When the inventory is full, the stack is dropped on the floor of the code path and never reaches the world. The chat messages go out anyway, so the player is told they unlocked something they never get. The same pattern appears in BaseJutsuItem, BaseEarthStyle, BaseFireStyle and probably the other style items, which hand out several stacks at once. So this is not a local quirk.

I could check the return value inline at each call site, but that is a dozen-plus copies of the same fallback logic across files. Instead I'll route every grant through one shared helper, giveOrDrop(player, stack), statically imported from SkillUtils. The helper tries the inventory first and spawns whatever is left as an item entity at the player. I'm only swapping the grant calls. The roll bounds, the messages and the order of statements stay as they are.

The helper has two edge cases. First, the insert can place part of a stack and shrink the stack passed in, so the helper should drop whatever count remains, not the original. For these single items that mostly doesn't matter, but the jutsu items may reuse it. Second, I still need to check which side this handler runs on, so that a drop doesn't spawn a client-only ghost item or a duplicate. A test should fill a player's inventory, force each roll band and assert that the matching item entity appears near the player. It should also assert that with free space the item lands in a slot and nothing is dropped.